Null checks and equality comparisons across the code go through a helper class with unclear names (P7.i_2, with methods a, c and f), so readers can't tell what each call does. They should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In BuilderLambda, the duplicate-name check picks "enum value" or "property" through P7.i_2.a, which compares descriptor.e() with m8.e_2.f. Before throwing k8.d_2, it null-checks the message with P7.i_2.f. Judging from how those methods are used elsewhere, a is probably an equality check, f a parameter null check taking a name, and c a plain null check. Their natural equivalents are kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Here I use the fully qualified name, since this file already refers to P7.i_2 that way. Other files import i_2, so there the import changes too.

Dropping the custom helper entirely is better than wrapping it, because the standard names say what the calls do. I still need to confirm that areEqual matches a's null handling, in particular that two nulls compare equal. A test should check that a duplicate suggested name still throws k8.d_2 with the same message text, and that it says "enum value" for enums and "property" otherwise.